In the video editor, tapping the plus button opens the clip picker. If the screen is rotated while that happens, the editor opens the picker a second time, stacking a duplicate picker over the first. One tap should open the picker exactly once, however many times the screen is rotated or recreated afterwards. A duplicate picker confuses people and can lead to clips being chosen twice.

The editor's plus button is `fabAdd` in the `VideosFragment`. Tapping it starts `SelectActivity` for a result. When the activity is recreated by a rotation, something replays that request, so the new `EditorActivity` launches the picker again. The likely cause is a pending "open picker" signal held in state that outlives the activity and is delivered again to the new instance, rather than being consumed once. I still need to trace where the tap is handled to confirm this. The fix belongs in that production code. It should make the request a one-shot event that the rebuilt activity does not act on again. It should not, for example, check whether the picker is already on top, which would be fragile.

This test file can't rotate yet. `open` builds the activity, calls `setup()`, and keeps only the activity. I will keep the `ActivityController` in a `screen` field so a test can call `recreate()`. `open` then takes `editor` from `screen.get()`, so every existing test behaves as before.

The new test opens with one clip, clicks `fabAdd`, and checks that the next activity started for a result is `SelectActivity`. That reading also consumes the recorded start. It then recreates the screen and reassigns `editor`. `player` and `fragment` are getters, so they follow the new instance. It idles the main looper with `until { true }` so any replayed work runs. Finally it checks that the new activity's shadow has no activity started for a result, which covers a duplicate launched on rotation.